The product manager no longer exposes its logo placeholder the way the main screen expects, so the main screen has to read it through the manager's current accessor. Free users, and accounts without branding, should still see the placeholder logo. The company info area should stay visible whenever a placeholder exists.

In `MainActivity`, `updateLogo` falls back to a placeholder when there is no logged user, the user is free, or the branding field `b` is empty. It calls `logoImageView.setImagePlaceHolder` only when `productManager.getPlaceholderResId()` is non-zero. `updateCompanyInfoVisibility` uses the same non-zero check to compute `hasPlaceholder`, which feeds `showLogo` together with `isHomeFragment` and `hasBranding`. The product manager's interface is changing in other files, so both call sites have to move to `getPriority()`. I'm keeping the zero-means-none convention. Renaming back or adding a wrapper in this activity would just hide the mismatch.

The name `getPriority` is unclear for something passed as a drawable id. I still need to confirm it returns a resource id, with 0 meaning no placeholder, for every product configuration. A test should pin down three cases: a free user with no branding gets the placeholder, a zero value leaves the logo untouched, and the logo's visibility on the home fragment follows `hasBranding || hasPlaceholder`.